GgmActivity hides its action bar through an opaque call, supportActionBar.l(), so a reader can't tell what onCreate does. Callers also need a clearly named way to get the activity's CompositeDisposable. The action bar code should read plainly, and the subscription set should be reachable under the name callers expect.

In onCreate, GgmActivity reads getSupportActionBar() before super.onCreate. The comment there says it can be null at that point. When it is not null, the code calls l() on it. Nothing in that name says the bar is being hidden, so I am switching it to ActionBar.hide(). I keep the null check and the call order exactly as they are, so behavior does not change. GgmActionBarActivity has the same kind of opaque setter calls, and they are moving to their real names: setBackgroundDrawable, setLogo, setDisplayHomeAsUpEnabled and the rest. Its DrawableCompat import now points to androidx.

The activity already returns this.disposables from an existing getter. I am adding getAutoDisposable(), which returns the same CompositeDisposable, so calling code can use that name without a second set being created. Note that disposables is assigned in onCreate, so a call made before onCreate probably returns null. A test should check that the action bar is hidden after onCreate, and that getAutoDisposable() returns the same instance as the existing getter.